The SMPP PDU classes store fields under accessor names that do not match what they hold. The bind operation writes its system ID through a getter named for the address range text, its password through the destination address getter, TON and NPI through the command length and command ID getters, and the address range through the error text getter. Submit and cancel put the destination address into the system ID field. This makes the code hard to read and easy to break. The fields and accessors should match their SMPP meaning, with the same bytes on the wire and the same diagnostic output.

Right now the bind body is built correctly only because several misnamed accessors happen to line up. The system ID is set with setSequenceText and read back through getAddressRangeText, which returns sequenceText. The password goes in through setDestinationAddress. The addr TON and NPI bytes come from getCommandLength and getCommandId. The address range is read through getErrorText, which returns addressRangeText. Meanwhile SubmitOperation, SmppSubmitPdu and CancelRequest store the recipient in the system ID field. So one field is borrowed for unrelated purposes in different PDU types, and a name like "commandLength" suggests a header value when it actually holds a body byte.

I want each value to live in the field named for it. In SmppPdu I'll rename commandLength and commandId to addrTon and addrNpi, with matching accessors. The getter for addressRangeText becomes getAddressRangeText, and the one for sequenceText becomes getSequenceText. The bind operation then uses getSystemId, getPassword, getAddrTon, getAddrNpi and getAddressRangeText, both in the body encoding and in toString, where the password still goes through HexUtil.mask. I could keep the old accessors and only add comments, but that leaves the same field overloaded across PDU types. Renaming outright is better, because the compiler will flag every caller. Those callers have to change together: SmppSmsService sets the system ID and password on the bind and logs getSystemId from the response, BindRequest stores the parsed system_id with setSystemId, and the submit and cancel classes switch to setDestinationAddress and getDestinationAddress.

The wire order must stay the same: system ID, password and system type, each null-terminated even when null, then interface version, TON, NPI and the terminated address range. A test should encode a bind with known values and compare the exact bytes. It should also check that toString masks the password, that submit and cancel still encode the destination address, and that BindRequest parsing exposes the system ID through getSystemId.